If the user leaves the iDEAL setup screen while a payment-data request or delete request is still running, the app can crash when the answer arrives. The result should be quietly dropped when the screen is gone, and back navigation should only happen while the screen is still shown.

In IdealSetupFragment the async callbacks call getActivity().getSupportFragmentManager().popBackStack(count - 3, 1) without checking anything first. That happens after the payment data arrives (possibly after a delay), and in both onSuccess and onError of the delete call. If the fragment has been detached by then, getActivity() is probably null and the call throws. The fix is to return early on !isAdded() just before the popBackStack call. The data handling (Application.addPaymentData when the list is not empty) and hideLoader still run first, so stored data and loader state are unchanged. The alternative of cancelling the requests when the view is destroyed would be a wider change.

OnAccountRequestFragment has the same pattern with popBackStack(count - 2, 1) and needs the same guard after addPaymentData. Other callers probably need a look too. A test should finish each callback after detaching the fragment and check that nothing throws, that data is still added, and that the back stack is left alone.